The message-storing handler leaks database cursors. The post and talk cursors it opens are never closed, and neither is the request cursor on its success path. It also crashes with a null pointer when incoming data has no message list or no post. Cursors should always be released, and missing data should be tolerated without crashing.

Right now the handler opens `postCursor` and, inside its block, `talkCursor`. After broadcasting the history-update intent it leaves both open. In the request-loading path it reads the content and the params blob from `cursor` and never closes it on the success branch. Only the other `cursor != null` branch seems to deal with it, and that still needs a look. Over many messages these leaked cursors pile up. Separately, the code goes straight to `data.msgs` and, for type-3 messages, to `data.post.postId`. A payload without messages or without a post therefore throws.

I'll close `talkCursor` at the end of its enclosing block and `postCursor` at the end of its block, null-checking each. In the request path I'll close `cursor` right after the blob is read into `params`. The deserialized object no longer depends on the cursor, so closing there is fine. Before the received-room logic I'll return early when `data` or `data.msgs` is null, and I'll call `recordReceivedRoom` only when `data.post` is non-null. This skips the record rather than failing the whole batch. Tests should check that null `msgs` or null `post` no longer throws, and that the cursors end up closed.